The cart's remove button calls a cart-update method and a null-check helper that go by unclear short names. This makes the click flow hard to follow. The code should call the readable Kotlin intrinsic and the renamed update method, and keep the same behaviour.

Today RemoveClickListener null-checks the captured product through j_2.e with the label "$product". It then asks ProductsFragment.getCartUpdateListener() to run updateCart with action "1" and the product id as a string. The helper's name says nothing about what it does. The listener method is also being renamed to updateCartItem, probably on the listener interface in ProductsFragment. The increment and decrement listeners move with it, sending "2" and "0". So this file has to match, or it won't compile.

The fix is to swap in Intrinsics.checkNotNullParameter with the same label and call updateCartItem with the same arguments. The action code, the id conversion and the null-check message all stay the same. I'm not adding a wrapper or keeping the old name, because every caller is being moved at once. A test should check that clicking remove calls updateCartItem once with "1" and String.valueOf of the product id. It should also check that a null product throws from the intrinsic. The implementing class of the renamed listener method still needs a look.